The test host can open a screen from an intent, but it cannot drive the album program the way a person would. Tests cannot run the album program's start screen, which unpacks the bundled album, and then pick up the intent it hands on to the covers screen. They also cannot bring a screen they opened back to the front when the screen above it closes. Without both, tests of the album screens must hand-build their setup, and whatever a screen does on return, such as showing covers, goes untested.

At present `open` resolves the intent's component class, builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so a test cannot replay the lifecycle that runs when a screen above it finishes. I need `open` to keep the controller. I'll hold it in a static map keyed by the activity and add `returnTo(activity)`, which drives pause, stop, restart, start and resume on it. Changing `open` to return the controller would break its current callers, so I'm keeping the return type and storing the controller on the side. Only activities that went through `open` are in the map, so `returnTo` on anything else finds no entry and fails with a null pointer. The javadoc should say that. The map is static and never cleared, so it keeps growing across tests within a run. That is probably tolerable here, but I'm noting it.

For the album, I'll add `startAlbum()`, which sets up `StartActivity01` and returns its next started activity. The album tests can then feed that intent into the covers screen, whose "part" extra points at the unpacked folder, or call it only for the unpacking side effect, as the thumbnails test does. Tests should check that the covers screen gets the right "part" and "dirpath" values. They should also check that after a return the grid becomes visible and shows the single album with its picture count.